On the sign-in dialog, the user agreement and privacy policy titles in the consent line are coloured but cannot be tapped. A user has no way to read what they are agreeing to before signing in. Tapping each title should open that document, as the settings screen already does.

At present LoginPresenter.initProtocolClickAndTextColor and initTermOfServiceClickAndTextColor both go through colourTitles. That method finds each 《...》 pair in the text, puts a ForegroundColorSpan on it, and sets the text. Nothing in it makes a title respond to a tap. I plan to split it. A helper will return the title bounds in pairs. The protocol line will then put a ClickableSpan on the first two titles, using protocol_cn and policy_cn, which call ReadTxtActivity.present with the matching title string. In updateDrawState each span sets PROTOCOL_COLOR with no underline, so the line looks the same as before. The view also needs LinkMovementMethod, or taps will not reach the spans. The carrier line stays colour-only. If the string has fewer than two titles, I skip the links rather than guess.

In the test I will take the second ClickableSpan from tv_private_protocol_tips, fire it, and assert that the next started activity carries "policy_cn" in TXTSTR. That confirms the order of the spans and the raw text passed. Whether "TXTSTR" is the extra key ReadTxtActivity uses still needs a look.